The pay button on the family plan screen does not show the content it should for the selected plan. Its label should come from the same composable content the rest of the app uses for that plan, so the purchase button reads correctly.

In FamilyScreenKt, the pay button built through K.k0_2.b gets its content slot from V.b_2.c(-1723966244, ...). Today that content is a ContentLambda taking the selector 8 and selectedPlan. The constructor shape suggests that the integer picks which body the lambda runs. The content for selector 8 with a plan argument probably lives in HeaderContent under app.navigation.screens, not in ContentLambda, so the button ends up rendering the wrong body. I still need to confirm that in both classes.

The smallest fix is to build a HeaderContent with the same selector and selectedPlan, and to swap the import. I don't want to add a new case to ContentLambda, because that would copy logic that already exists. The composable key, onPay, fillWidth and the flag arguments stay the same. This is the only use of ContentLambda in the file, so its import can go. A UI test should check that the pay button shows the label for the plan that is selected, and that it still calls onPay when tapped.